The prize-ticket query request still uses the unclear `x9.b_2`/`x9.l_2` call wrappers and their cryptic accessors (`p()`, `a()`, `d().f()`). It also calls a service-hub method named `consultaBilhetePremiado`, which no longer matches the client. Move this request to the standard Retrofit `Call`/`Response` API and the client's current method name, as the sibling request classes are doing. Keep its behaviour for success, error bodies and failure codes exactly as it is today.

Today `transConsultaBilhetePremiado` gets a `b_2<ConsultaBilhetePremiadoResponse>` from `getServiceHubClient().consultaBilhetePremiado(idBilhete, valorPago, autenticacao)` and runs it with `p()`. It reads the parsed body through `a()`. When that body is null, it decodes the raw error bytes from `d().f()` into an `ErroOdin` with Gson. A `NullPointerException` while building the call returns `ErroOdin("001", "Tente Novamente")`. The other request classes (cancellation query, prize payment, live events, pin sale) are moving to `retrofit2.Call`/`Response`. The client method names are changing to English, and for this request the client method becomes `getPaidTicketAuth`.

I am doing a one-to-one mapping: `execute()` for `p()`, `body()` for `a()`, and `errorBody().bytes()` for `d().f()`. The branches stay as they are, including the 000/138 handling and the NPE guard. I keep the raw `Response` type with a cast, as most of the siblings do, rather than adding generics here. `errorBody().bytes()` can throw `IOException`, which the existing try already covers.

I still need to check that the service client interface really declares `getPaidTicketAuth` with the same three arguments. A test should pin three cases: a successful body with 000 or 138 is stored and returns null, an error body decodes into the matching `ErroOdin`, and a null client yields code "001".